When every widget a Barrier references already has a resolved position, the barrier's own resolved position is wrong. It is placed from the widgets' anchor margins, not from where those widgets actually sit. A left barrier over widgets at different x positions should line up with the leftmost left edge. A right barrier should line up with the rightmost right edge, and top and bottom barriers likewise, plus the barrier's margin. Views constrained to the barrier end up misplaced otherwise.

In the resolution path of Barrier, the loop over this.widgets skips widgets that cannot resolve unless allowsGoneWidgets is set. It seeds marg from the first included widget, then takes the min (LEFT, TOP) or max (RIGHT, BOTTOM) across them. The values it compares are getAnchor(...).getMargin() for the matching side. A margin is only the offset of an anchor from its target, not a coordinate. The result, marg + this.margin, is then assigned as both edges of the barrier, so the barrier lands near the origin instead of next to the widgets.

The fix is to compare resolved edges instead: w1.x for left, w1.x + w1.width for right, w1.y for top, and w1.y + w1.height for bottom. These are only meaningful once the widgets are resolved, which the canResolve() gate probably already ensures. I keep the seeding via doNotAssignResolution so that min/max starts from a real position rather than 0. A 0 start would clamp a max to be at least 0, and a min to be at most 0. The comments need updating to talk about edges instead of margins.

Gone widgets included through allowsGoneWidgets still contribute their x/y/width/height. That is probably fine, but worth a look. Other callers that compute the barrier position might have the same margin confusion and still need a check. A test should place two resolved widgets, for example with left edges at 12 and 4, and a barrier margin of 2. It should assert that both barrier edges resolve to 6. It should also cover a right barrier using x + width.